The two TextItemBinding constructors take their binding component as a parameter of type e_2, and it is unclear what that type is. The binding should accept a DataBindingComponent, like other bindings and like ViewDataBinding's helpers, so callers can construct it with the standard component type.

Today TextItemBinding has a public constructor and a private constructor, and both declare the bindingComponent parameter as e_2. The public one passes that value straight to ViewDataBinding.mapBindings and then to the private one, which passes it to super(view, bindingComponent) in ItemHeaderBinding. Those callees presumably expect a DataBindingComponent. So the odd type is a mismatch that forces anyone constructing this binding to supply something that is not the normal component type. I am changing only the parameter types and leaving the body alone: the dirtyFlags setup and the lookup of the TextView from bindings[0] stay as they are.

Other code probably has to agree with this. ItemHeaderBinding's constructor and any inflate or bind factory methods that call these constructors still need a look, so that they pass a DataBindingComponent. The DataBindingComponent import also has to be in place. A test should construct the binding with a DataBindingComponent, or null, and check that it compiles and that the root TextView is bound.